The generated button binding no longer agrees with its base class. Its setter and field names match neither the base's abstract setter nor its bindable field, so it does not build. The binding should use the i18nProperties variable name consistently, so variable id 29 reaches the views again.

Right now ButtonBinding2 routes variable id 29 into setViewModel, marks it @Override, and stores the value in this.viewModel. executeBindings then reads this.viewModel to resolve the logout button label. The base class currently declares the field as data and the abstract method as setData. So the override matches nothing and the field reference fails. I am moving the base to a bindable mI18nProperties with an abstract setI18nProperties and a getter. The subclass has to follow that exactly: setVariable calls setI18nProperties, the setter assigns mI18nProperties, and executeBindings reads it. The local variable and parameter names can stay as they are.

The base also renames its button to logoutButton. Any place in this class that still uses this.button still needs a look. A test should check two things: setVariable(29, props) returns true and leaves getI18nProperties returning the same object, and any other id returns false.